The quote subscription list still builds its row title from the old symbol formatter. Other screens are moving symbol lookup and display onto one shared symbol manager, so this list should get its display name from there too, keeping symbol names consistent across the app.

In QuoteSubscribeAdapter, each row title comes from a String.format call that takes the display form of data.getSymbol() from SymbolFormatter.format, plus the broker name from BrokerManager. The related screens are all switching their symbol lookups (by name, by id, matching a quote's symbol id) to watt.app.android.MT4Client.SymbolManager. An adapter left on its own formatter could show a name that differs from the trade and chart screens. The fix is to swap the import and call SymbolManager.toDisplayName for the same symbol string, and leave everything else as it is.

I am not touching the format string, the broker lookup, or the quote type and op labels. The format pattern is an empty string, which looks odd and needs a look on its own. That is outside this change. I should check that toDisplayName handles symbols the manager does not know, since format may have fallen back to the raw name. A test should pin the title for a known symbol and for an unknown one.